The CS center screen fails when it is opened without a game id, which is what the UrlCall entry point does. The locale branch calls concat on a null gameId and the screen crashes instead of falling back to the default web page. Separately, the "dmb" special case never triggers, because the check compares against the locale-suffixed id rather than the raw game id. Cookies used by the embedded web view also need to work from the moment the activity starts. Opening the screen with no game id should land on the default page, and "dmb" should be recognised.

In onCreate, CSCenter reads gameId and then builds sGameId by appending "jp", "kr" or "en" depending on localelang. Nothing guards against a missing id, so when a caller such as UrlCall sends no gameid, gameId.concat throws before the later fallback can run. That fallback already exists: the code only builds the csportal URLs when sGameId is not null, and otherwise leaves the basic web. The fix is to check gameId for null first and set sGameId to null, so the existing fallback handles it. I don't want to invent a placeholder id, because the null check downstream is already the intended signal.

The "dmb" comparison is wrong in a different way. It tests sGameId, which always carries a locale suffix such as "dmben", so it never equals "dmb" and the dmb path is dead. Comparing gameId instead is correct. Inside that block it is non-null, because sGameId is non-null only when gameId is. WebviewLauncher has the same kind of identifier slip: it compares a type3 variable that should be type, and it checks this.gameid rather than the raw "gameid" from the bundle. Those fixes belong alongside this one.

For cookies, I call CookieSyncManager.createInstance(this) at the top of onCreate in both activities. That way the manager exists before any WebView or CookieManager use, and a later getInstance does not fail. A test should cover three cases: an intent with no gameid opens without crashing and falls through to the default page, gameid "dmb" takes the dmb branch, and a normal id under each locale still builds the suffixed csportal host.